The study engine can only learn one product image at a time from a barcode. Sync commands from the AI cloud arrive as whole pictures with several marked areas, each tied to a barcode. The engine needs to learn all of those areas from one picture, so that a cloud command trains the device the way it is meant to.

Today the engine exposes studyByBarcode, which learns one bitmap as the product of one barcode and reports a status, with SUCCESS meaning it worked. A picture pushed from the cloud is a single image with several regions, each paired with a barcode. The caller would otherwise have to crop and loop itself while holding the right lock. I'll add a synchronized method beside the existing ones. It takes the bitmap, a list of areas as {left, top, right, bottom} and a parallel list of barcodes. It crops each area with Bitmap.createBitmap, using right minus left for the width and bottom minus top for the height, and hands the crop to studyByBarcode. It stops at the first result that is not SUCCESS and returns that result. I'm not rolling back areas that were already learned, because each studyByBarcode call stands on its own.

The lists are matched by index, so a barcodes list shorter than areas would throw. Areas that fall outside the bitmap also make createBitmap throw. The callers probably need to check both before calling. With no areas, the method returns SUCCESS. A test should pin down three things: every area is learned with its own barcode, a failure in the middle returns that failure and skips the later areas, and the cropped size matches the area.